The category repository iterates its lists through RxJava calls with unclear short names such as `io.reactivex.i.a(...).b(...)`, and these probably do not resolve against the RxJava 2 library the project builds with. The rest of the launcher is moving to the standard, readable RxJava API. This class should do the same so it compiles and can be maintained, with category loading, listing and removal behaving exactly as before.

Today `DefaultCategoryRepository` uses a static factory on `io.reactivex.i` to wrap a list and then `b` or `a` to subscribe or filter. This happens in three places: building the `Category` list from `allCateIds`, collecting ids in `getCategoryIds`, and keeping the non-matching entries in `removeCategoryById`. These names are unclear, and other files now use `Observable`, `Consumer`, `Disposable` and `AndroidSchedulers`. So I'll use the real operators: `Observable.fromIterable` for the source, `filter` for the predicate and `subscribe` for the consumer. I could replace these with plain for-loops, but keeping the Rx form matches how the neighbouring files are being rewritten and keeps this change mechanical.

The important property is that no scheduler is involved. `fromIterable` followed by `subscribe` runs synchronously on the calling thread, so each list is fully filled before the method continues or returns. `removeCategoryById` keeps only categories whose `cateId != cate`. It still writes `cate_key_all_category` even when nothing matched. Tests should check that `getCategoryIds` returns ids in `loadCategories` order, that removal drops every matching id, and that the stored JSON is rewritten when the id is absent.